The mood tracker's emotion types each expose their identifying values under different names and types. In Spacing these are leading, trailing and size, given as resource wrappers. Spacing should expose the plain integer emotion id, sort order and intensity id that the shared Emotion contract now expects, so it can be listed and looked up with the other emotions.

Right now Spacing overrides leading as a PaddingRes(4) and trailing as a MarginRes(3). Each of SmallSpacing, MediumSpacing and LargeSpacing overrides size as a SizeRes of 12, 11 and 10. The Emotion interface now requires three Int properties: emotionId, sortOrder and intensityId. The companion lookup fromId compares intensityId, so Spacing no longer matches the contract. Keeping the wrapper types would need adapters. The simpler route is to keep the same constructors and take .value from each one. The numbers then stay 4, 3, and 12/11/10, and only the names and types change. The weight values stay WeightRes as they are, because the interface does not require them.

MediumSpacing also implements Emotion2. Its all-list probably has to become getAll(), as in the other emotion types. It still needs a check that it lists all three objects. A test should confirm that each object reports the expected intensityId, and that fromId returns the right Spacing object for 10, 11 and 12.